When a pool built on a priority queue has its maximum thread count raised, it still runs no more tasks at once than before. A pool set to two threads should actually run two tasks concurrently. Today callers ask for more parallelism and silently get none.

setMaxThreads only calls setMaximumPoolSize. With a PriorityBlockingQueue, offer always succeeds, so ThreadPoolExecutor never starts threads beyond the core size, and the maximum has no effect. The fix is to make the core size follow the maximum when the queue is unbounded. The order matters, because ThreadPoolExecutor rejects a core size above the maximum and a maximum below the core size. So when lowering, I drop the core size first and then set the maximum; when raising, I set the maximum first and only then raise the core size to match. Making the queue bounded would change how tasks are ordered and rejected, so keeping the priority queue and moving the core size is less disruptive. Pools with other queues keep the current behaviour.

Once two threads can start at the same moment, the thread factory's separate read and increment of threadCount can give both threads the same name, so it should use getAndIncrement. The test should set the maximum to 2, submit two tasks that each count down a latch and then block on a gate, and assert that both start within a timeout.